The comparator for incremental inventories, and the matcher that checks inventory IDs, cast the same value to IncrementalInventoryID[] twice in a row. This is noisy, confusing to read, and hides intent. The casts should read as one plain cast, with behavior unchanged.

In IncrementalInventoryComparator's compare, each FileInventory's "incrementalInventoryID" property is fetched with getProperty and then cast to IncrementalInventoryID[] twice in a row. The inner cast already yields that type, so the outer one does nothing except make a reader wonder whether a conversion was meant. IncrementalInventoryMatcher has the same pattern after an instanceof IncrementalInventoryID[] check. I am collapsing each one to a single cast. Nothing else in these methods needs to change.

A single cast keeps the same runtime check. A null property still passes the cast as null, as before, and a value of the wrong type still throws ClassCastException at the same point. So sorting through IncrementalInventoryIDTimestampComparator and the getMatchingID selection behave as they did. A separate pass through the project for other doubled casts of this kind is probably worth making. No new test is strictly needed, but the existing comparator and matcher tests should still pass unchanged, which confirms that ordering and matching stay the same.